The recent-wallpapers screen does not build. The fragment is written against base-class, activity and request-queue types and method names that the real AndroidX Fragment and Volley APIs do not have, so its lifecycle callbacks, menu setup and network request are never wired up. The grid layout is also created without a column count. The screen should work again as a normal Fragment: a two-column wallpaper grid with a search menu and the "recent" title. When online, it should load the remote feed. When offline, or when the request fails, it should fall back to the bundled wallpaper.json.

Right now RecentFragment extends a class called m_2 and keeps its activity as an n_2. It overrides methods named B, D, C, O and J, and calls h(), k() and g0(true). It builds its request as a w2.j_2 and queues it through w2.l_2.a(h()).a(request). I can't tell what these names are meant to be, and none of them resolve against androidx.fragment.app or Volley. So the class doesn't compile, and the framework would never call its lifecycle methods anyway. The fix is to write the fragment against the real API.

Mapping the overrides by what their bodies do is straightforward. B stores the activity after calling super, so it's onCreate. D inflates and returns a view, so it's onCreateView. C inflates menu_search, so it's onCreateOptionsMenu. J is the empty onDestroyOptionsMenu. O is the harder one, because the framework passes onViewCreated both a view and a Bundle, while O only takes the view. I'll give it the real two-argument signature so it actually overrides. After that, h() becomes getActivity(), k() becomes getContext(), g0(true) becomes setHasOptionsMenu(true), the request becomes a Volley StringRequest, and queuing goes through Volley.newRequestQueue(getActivity()).add(request). Those imports move to Fragment, FragmentActivity, StringRequest and Volley. A sibling fragment uses the same placeholder names, so RewardsFragment needs the same treatment, and MainActivity has to import both fragments from app.ui.

One line is wrong independently of the names. GridLayoutManager is built with only a context, but its simple constructor also needs a span count. I'm choosing two columns. That number is my choice for the grid; nothing in the file dictates it.

The online path has a real gap. loadWallpapers reads wallpaper.json from the assets and parses it in the same method, so the JSON string the server returns has nowhere to go. I'll split the parsing into its own public method, showWallpapers(String json), and have loadWallpapers call it with the asset text. The load listener can then call showWallpapers on the response and dismiss the progress dialog. The error listener can show a toast and fall back to loadWallpapers. Both listeners take the fragment in their constructors and call public methods on it, and they sit in the same package, app.ui. I could have had the listener write the response somewhere loadWallpapers reads from, but handing the string straight to a parser is simpler and keeps one code path for both sources.

Some behavior stays as it is. A null NetworkInfo still counts as offline, and online still requires both isConnected and isAvailable. The progress dialog is still shown before the request is queued. The adapter selection after parsing, including the wrapping adapter when H is "1", doesn't change. Because wallpapers is created once in onViewCreated, showWallpapers appends to it. If both the error path and the listener ever fired for the same request, items could be duplicated; Volley normally delivers only one of the two, but that is worth keeping in mind. If a malformed response gets through, the existing JSONException toast surfaces it. In that case the dialog is probably still dismissed, since the listener dismisses it after showWallpapers returns.

For tests, I'd pin down a few things. With no network, the grid fills from the asset and no request is made. A successful response gets parsed into items, the adapter is set, and the dialog is dismissed. An error response produces a toast and falls back to the asset data. The layout manager reports a span count of two. The options menu is inflated and the title is set to R.string.recent.